The desktop frame's wizard start-up still points at the old dialog-wizard package and its frame-based wizard class. The wizard classes now live in a different package, and the ValueGroup-backed wizard is a different class. As a result the frame no longer compiles against them. Wizard start-up should work again: a dictionary-backed state field should open the panel-style wizard, and anything else should open the plain dialog wizard.

Right now initWizard builds the wizard file name as "/config/wizard" + doctype + ".xml". If the state field is non-null and getDocumentModel().findElement(field) resolves to a DictionaryNode, it creates a FrameDialogWizard. In every other case it creates a DialogWizard. Both come from com.calbetra.forms.dialogwizard. The wizard code has been reorganised into com.calbetra.forms.wizard, and the dictionary-backed variant there is PanelWizard. So the imports and that one constructor call are stale. Other wizard pieces seem to be shifting at the same time: the progress dialog now reads getStateNodes and getHistoryDepth and receives stateChanged events, and the cell renderer checks isVisited and getVariant. This file only has to follow the rename.

I'm keeping the selection logic exactly as it is, including the null-field fallback to DialogWizard. PanelWizard probably takes the same (frame, field, fileName) arguments as before, but that still needs a check. I also need to fix the javadoc, which names the old class.

A test should check two things. A DictionaryNode state field should produce a PanelWizard. A null field, or one that doesn't resolve to a DictionaryNode, should produce a DialogWizard.